BodyFooterLayout picks the smallest text even when larger text would fit. When body and footer fit easily, the text still comes out shrunk as far as it can go. The layout should use the largest text size at which body and footer fit together in the available height, and shrink only as much as needed.

In the measure policy, `size` is an amount subtracted from every font size. The loop starts at `maxSize`, which is the biggest subtraction and so the smallest text. It then lowers `size` by 0.2 each pass and stops at the first size whose combined body and footer height fits `constraints.maxHeight`. Any layout that fits at the smallest text stops on the first pass, so it never grows. The fallback is also poor: if nothing fits, the pair that is kept was measured near `minSize`, which means the largest text and the worst overlap.

The fix is to reverse the search. I start at `minSize`, which gives full-size text. I raise `size` by 0.2 until the parts fit, with the bound `size <= maxSize`. Because the first fit is kept, this gives the largest text that fits. When nothing fits, the last pair measured is near `maxSize`, which is the smallest text. The comment needs to describe the new direction, and the example becomes 0.2 to 0.4, which takes the title from 19.8sp to 19.6sp. Float drift still means the last step may not land exactly on `maxSize`. Tests should cover three cases: ample height keeps the `minSize` subtraction, tight height picks the largest fitting size, and impossible height ends with the smallest text.